The exercise-plan list screen won't build. Its view lookups, the number label in each row and the error pop-up all reference view IDs through `R.ViewIds`, but Android only generates view IDs under the standard `R.id` class. The same wrong references appear across the view-binding classes for other screens and pop-ups. Every view-ID reference should point to the real generated ID class, so the app compiles and the plan list, its rows and the error dialog find their views again.

In `ExercisePlanList`, the list container, title and back button are found through `findViewById(R.ViewIds.…)` in setup. The row builder gives its label the id `R.ViewIds.numberTextView`, and the error dialog finds `errorFisio` and `errorOk` the same way. Android's resource compiler puts `@+id` declarations into the nested `R.id` class, and nothing in these lines suggests another class called `ViewIds` exists. So these references almost certainly don't resolve, and the activity can't compile.

The fix is to point every reference at `R.id` and keep the same field names, so each lookup still targets the same view. I could add some alias class called `ViewIds` to keep the old spelling, but that would just hide the mismatch and drift away from the generated IDs. Using `R.id` directly is the standard approach.

The same prefix shows up in the binding classes: `ActivityExercisePlanListBinding`, `PopUpErrorBinding`, `PopUpUploadErrorSendMailBinding`, the questionnaire activities, the news fragments, the charts, and the loading and progress pop-ups. They all set `id` before each `findChildViewById`, so they need the same correction. Otherwise they wouldn't compile either. Other files probably carry the prefix too, so I'll search the project for every remaining `R.ViewIds`. Names like `loading_spinner` and `pie_chart_container` keep their underscores under `R.id`. A test should inflate the plan list and the error pop-up and check that each view resolves to a non-null instance of the expected type. It should also check that a generated row's label carries `R.id.numberTextView`.